In sendImageMessage, the maximum upload sizes for images are written inline as raw byte arithmetic, once for GIFs and once for other images. The limits should be named values defined in one place, so they are easy to read and change, while the allowed sizes and behaviour stay exactly as they are.

Right now sendImageMessage gets the MIME type from the file extension and branches on it. For "image/gif" it rejects anything where fileSize > 10 * 1024 * 1024. For everything else it uses 28 * 1024 * 1024. In both cases it calls model.showFileTooLarge(context) and returns. The comment above repeats both numbers in MiB and in bytes. So the limits live as magic expressions, and the comment, not the code, is what explains them. I will swap the expressions for GIF_IMAGE_MAX_SIZE and IMAGE_MAX_SIZE. Nothing else moves: the MIME check, the strict greater-than and the early returns stay as they are.

No other code file changes, so the two constants probably belong in this file, likely at top level. They must hold exactly 10,485,760 and 29,360,128 bytes. Their type needs to compare cleanly with fileSize, and I still need to check whether fileSize is Int or Long. The comment should still match the values. A test should check the edges for both types. A GIF of exactly 10,485,760 bytes is accepted, and one byte more triggers showFileTooLarge. The same holds for a non-GIF image at 29,360,128 bytes.